When an access token is requested and no account of type "com.sybebex.app.signin" exists, or the request throws a RemoteException, the service broadcasts nothing. Callers waiting for a result hang or never learn the request failed. They should get an explicit failure result in both cases.

Today RequestAccessToken asks AccountManager for accounts of type "com.sybebex.app.signin" and only sends a request when the array is non-empty. When it is empty, it just logs "AccountManager < 0". When the call throws a RemoteException, the catch only prints the stack trace. The code comment even says no result is broadcast from there. So any component listening for the token result is left waiting without an answer. The service already reports outcomes through sendResult with a State, so the fix is to call sendResult(State.FAIL, null) in the empty-accounts branch and in the RemoteException catch. That reuses the existing result channel instead of adding a new signal. I also need to update the comment to say FAIL is broadcast.

Edge cases: I still need to check that the success path inside the try does not already send a result before the exception is raised. Otherwise a receiver could get two results. Listeners also need to handle a null payload on FAIL. A test should pin down that exactly one FAIL broadcast goes out when there are no accounts and when the remote call throws.